The Room schema delegate that `AppDatabase_Impl` hands to `RoomOpenHelper` is a class named `y_2` in `app.task`. The name says nothing about its role, so reading or maintaining the database setup is harder than it should be. The class should carry a name that states it is the database's schema delegate.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the config, a `y_2(this, 1, 1)` instance and two identity hash strings. The `y_2` argument is the delegate that handles schema creation and validation for `AppDatabase`. The name is unclear, and anyone tracing how the database opens has to dig into that class to learn what it is. I'm renaming it to `AppDatabaseSchemaDelegate` and keeping it in `app.task`, so only the import and the constructor call change here. The constructor arguments and both hash strings stay as they are, and so does everything else in the open-helper setup.

The class itself has to be renamed, along with its file. Any other code that refers to `y_2` probably needs the same update, which I still need to check across the project. Behaviour should not change. A test that opens the database and confirms the schema still validates against the same identity hash would pin that down.